Two bugs in the health record screens need fixing. On the blood sugar chart, a bedtime (睡前) reading is also plotted in the pre-meal series, so that series shows readings that were not taken before a meal. When a saved blood sugar or blood pressure reading is opened for viewing, its date and time come out wrong. Both need to show correctly, and tests should cover them.

In BloodSugarRecordActivity, each record's state string goes into the pre-meal series (entries1) whenever it contains "前". "睡前" also contains that character, so bedtime readings are charted twice. The existing comment even says so. I want them only in the bedtime series, so I add a check that excludes "睡前" from the pre-meal test. Other states that hold several keywords can still count toward more than one series. I could instead match exact state values, but the code relies on substring matching everywhere, so a narrow exclusion is the smaller and safer change. The view mode of SaveBloodSugarActivity and SaveBloodPressureActivity passes getRecordTime() straight to TimeUtils.millis2String. The tests build record times with daysAgo, so the stored value is probably in seconds. I'll multiply it by 1000 for both the date and the time text.

For tests, I'll record a 早餐前 reading and a 睡前 reading, then check that series 0 holds exactly one entry and series 3 holds exactly one. I'm assuming index 3 is the bedtime series, which I should confirm. For the view screens, I'll assert that dateText equals the yyyy/MM/dd rendering of daysAgo(1) * 1000, once for sugar and once for pressure.